The app's connectivity checks, in OrganizationActivity and several other screens, rely on a helper called G_2.a from an internal ML Kit face-detection package. That is an odd dependency that hides intent. Connectivity should be checked through the app's own clearly named network utility, with no change in behaviour.

Right now loadOrganizations calls G_2.a(this) from com.google.android.gms.internal.mlkit_vision_face_bundled to decide whether to enqueue getOrganizations or show the network dialog. The name says nothing about what it checks. Depending on an internal class of a bundled library is fragile, because that class is not ours to rely on. The same call appears in LoginActivity, EmployeeListActivity, EmployeeRowClickListener, UploadCallback, UserMenuClickListener and RecognitionTask, so I'll switch all of them together to NetworkUtils.isNetworkAvailable in our utils package. That keeps every call site's branching identical, negations included. While I'm there, the other unclear helper names, d_2 and f_2, get readable names too.

I still need to confirm that isNetworkAvailable returns the same result that G_2.a did for every connectivity state, including having no active network. Otherwise the dialog-and-retry paths would change behaviour. A test should check that loadOrganizations enqueues the request when the network is available and shows NetworkDialog when it is not.